The placeholder assets this build tool generates no longer fit how tricks and the race HUD play. The swing bars are too short to show the full room a trick may swing, which should be 160 px each way. Trick animations still last 40 ticks, but balancing a trick should take 24. Two values in each of the eight generated "gd" entries also need retuning to match. Without these fixes, levels built from the generated data do not show or test trick play faithfully, so the generated data needs to match.

Today the tool writes the vertical and horizontal race HUD bars, "bbv" and "bbh", as 16×100 and 100×16 PNGs. The comment above the bars here, which names Level.load, says the fill or bar sits in one half and the empty part or marker in the other, so the bar's length sets how far a marker can travel. I want bbh's width to be the room a trick may swing, 160 px each way, so both bars become 160 long. I keep bbv matching bbh so the two stay the same shape. The comment will say that bbh's width is what counts. The other bars, bb, sb and pb, keep their sizes.

In template, any animation named in tricks gets a tick count of 40, and the doc comment says 40 is the time to balance a trick. I am shortening that to 24. The number appears twice, in the writeShort and in the Javadoc, so both need to change together or the comment will mislead. Non-trick animations still use ticks unchanged.

The "gd" table writes eight entries of nine shorts. I am lowering the second value from 70 + 5i to 40 + 5i and raising the sixth value from 2222 to 9999. The third value stays at 110 + 5i, so the second value still sits below it for every i. I am not sure what the reader does with these fields. I still need to check how the level code uses them, and whether 9999 stays within whatever range it expects. The header count of 8 * 9 and the trailing block stay the same. A test should rebuild the assets and check that bbh is 160 px wide, that trick animations report 24 ticks while other animations keep ticks, and that each gd entry holds the new second and sixth values.